If someone removes ads from the prayer pager screen and then goes back to the prayer list, the list's "remove ads" menu item may still show. It should be hidden once they return, so it never offers a purchase they already made.

The nearby test already checks that buying "support developer" from the list hides the donate item right away. It does not cover a purchase made on another screen. PrayerListFragment keeps static references to its menu items, ads and donate. Their visibility is probably set when the menu is built or when a purchase happens in the list itself. That means a purchase in PrayerPagerActivity might not reach the list when it comes back to the foreground. The production path, probably refreshing or invalidating the menu on resume, still needs a look. I want a regression test that pins down the behaviour the user sees.

The test turns off first-run and tips so no dialogs get in the way. It sets up the list through an ActivityController and pauses and stops it, as if the user had navigated away. It then marks the remove-ads item as paid, builds the pager and clicks R.id.remove_ads there. Finally it restarts and resumes the same list controller and asserts that PrayerListFragment.ads is not visible. Reusing that controller, not building a new list, matters: it exercises the return-to-screen path rather than a fresh menu inflation.